After the password lockout dismisses the password dialog, the settings screen stays open, but the dialog never appears again on later attempts. Users must be able to reopen the password prompt after a lockout without leaving the screen.

Today showPasswordDialog increments clickCount and only opens the dialog when clickCount equals 1. Nothing in this class resets clickCount, so once the dialog has been shown, every later call does nothing. In the lockout path, the code dismisses the dialog and sets the password status to expired, and the user stays on this screen. From then on they are stuck, because the prompt cannot come back.

The smallest fix is to set clickCount back to 0 right where the lockout dismisses the dialog. That keeps the guard against double taps that open the dialog twice. I could instead drop the counter and rely only on the dialog null and isShowing check. But the counter probably exists to block repeated taps before the dialog is up, so I keep it. I also update the comment on showPasswordDialog to match.

Other dismiss paths, such as a cancel or a successful entry, may also leave the counter stuck. They still need a look. A test should trigger the lockout, call showPasswordDialog again, and confirm the dialog opens.